The legacy World runs on a MyGame host, but its on-screen text messages can only be built for a StageGame or an InfiniteGame. That leaves the legacy World without messages, or forces it to pretend to be one of the other games, and then the message texture is created against a game that isn't there. Legacy World messages should be created and rendered like the Stage and Infinite ones: same outline, same placement, same texture reuse. The score and bonus-ball panels need the same support so the whole legacy screen draws.

Today Msg stores either sGame or iGame, depending on which constructor ran. setMessage draws the outlined text into a bitmap and then builds the MyTexture. It picks the game by checking whether sGame is null: if it is, it passes iGame. That works only because exactly one of the two fields is ever set. A legacy World built on MyGame has neither. If it went through either existing constructor, one game field would be null and setMessage would hand a null or wrong game to MyTexture.

I'll add a MyGame field and a matching constructor that stores mGame and otherwise lays out the message exactly like the StageGame constructor, as its comment will say. setMessage then checks mGame first and keeps the old sGame-null test as the fallback, so Stage and Infinite behaviour doesn't change. The order matters. For a MyGame message both sGame and iGame are null, so the old test alone would fall through to the iGame branch with a null game. The code suggests another route: pull the games behind a common host type and keep one field. That would touch every caller and MyTexture's overloads. Adding one more optional field matches how Score and BonusBall are being extended, with a game field plus an mGame field and a choice at texture-creation time.

The duplicated constructor body is the weak point. The x codes 0, 2 and 1 anchor to brickBoardLeft, brickBoardRight and the screen centre. Other values are used as a raw x and shifted left when the text would pass gameRight. The tx/ty offset and the setMessage(textureId) call all have to stay in step with the StageGame version, so the comment states that requirement. I also need to confirm that MyTexture has constructors taking a MyGame with and without a texture id. Score and BonusBall rely on those too, and BonusBall needs the file IO cast from MyGame. WorldRenderer is being taught to draw StageWorld and InfiniteWorld alongside World, so the legacy World keeps working through the same renderer.

A test should check that a Msg built with a MyGame creates its texture through mGame and keeps the textureId it was given. It should also check that its x and y match what the StageGame constructor gives for the same inputs, covering all three anchor codes and a raw x near gameRight. Stage and Infinite messages should still pick sGame and iGame respectively.